The value panel popup opens far from the component it belongs to, and sometimes off screen, especially when the owner sits away from the top-left of the screen. It should open just next to its owner, a few pixels in from the owner's corner.

Right now ValuePanel gets the owner's screen location from getLocationOnScreen and passes pos.x + 5 and pos.y + 5 to JPopupMenu.show. But show takes coordinates in the invoker's own coordinate space, relative to the owner, not screen coordinates. So the owner's screen offset ends up applied twice. The popup lands roughly at twice the owner's screen position, which drifts farther off the further the window is from the origin. It only looks right when the owner is near the screen's top-left corner.

The fix is to pass the plain offset (5, 5) relative to owner and let Swing do the conversion to screen space. After that the Point import and the local pos are unused and should go. I keep the existing guard that returns early when the owner is null or not visible. Dropping the getLocationOnScreen call does not remove the throw when the component isn't showing, since show itself calls getLocationOnScreen on the owner, which that guard probably doesn't fully cover. A test should place the owner away from the origin and check that the popup's screen location equals the owner's screen location plus 5 on each axis.